The image and video tag-detection tasks post their progress notifications (started, finished, nothing to process, cancelled) using bare integers such as 1001 to 1004 passed straight to NotificationUtils.showNotification. Nothing says which number means which state, and both tasks repeat the same literals. A typo or a new notification could quietly reuse or collide with an id. The notification ids should have one named, shared definition that both tasks use, with no change in what the user sees.

In ImageTagDetectionTask.doTask, four literal ids go to NotificationUtils.showNotification. 1003 is used when the cursor is null or empty, 1001 for the started message with the image count, 1004 when isCancelled() trips inside the loop, and 1002 after the loop finishes. VideoTagDetectionTask uses the same four numbers in the same situations, and it posts 1004 in two cancellation spots. Since the values match across both tasks, they already act as shared constants, only without names. So the ids should live in one place. The class that shows the notifications, NotificationUtils, is the natural home, rather than a private constant in each task that could drift apart. I'll name them START_NOTIFICATION_ID, END_NOTIFICATION_ID, NO_IMAGES_NOTIFICATION_ID and REFRESH_CANCELLED_NOTIFICATION_ID. The "no images" name is a little odd for the video task, but one id for both keeps behaviour the same.

The constants must keep the exact values 1001 to 1004. Notifications that share an id replace each other, so changing a value would change which notifications overwrite which. I also need to check whether NotificationUtils or other code already switches on these raw numbers internally. If it does, that code should use the new names too. Nothing else changes: deInit calls, return strings and the catch block stay as they are. A small test should pin each constant to its current value, so the meaning of the ids cannot shift by accident.